The old order screen can crash on bad input. One case is a pet selection index that falls outside the loaded pet options. The other is the server's "whether_home" list arriving with only a single entry. Both should be ignored or fall back to the default path rather than crashing the activity.

setHasPet toggles an index in mHasPetSelected. When the set is later joined for params, or when the UI is refreshed, those indices probably get used against arrayHasPet. An index at or beyond arrayHasPet.size() would then throw. The fix is to return early when hasPet >= arrayHasPet.size(), so a stale or out-of-range tap does nothing. Clamping the value instead would silently select the wrong option. I only guard the upper bound. I still need to check whether callers can ever pass a negative value.

In the response handler, "whether_home" is passed to initStayStatus whenever it has any entries. The handler then sets STAY_YES, and both probably expect separate yes and no items. A list with one element would likely fail inside initStayStatus. So I require size() >= 2 and let shorter lists fall through to the existing else branch. Tests should cover a pet index equal to the size, and a one-element whether_home response taking the else branch.